Some screen behaviour has no test guarding it. In bed, the player gets the stop-sleeping screen, which also works as a chat box. Enter should send the typed line and leave the player on that screen. A blank line should not be sent. Escape should get the player up, standing on top of the bed. A chested donkey's inventory should show a saddle slot and its chest, but no armour slot. The spectator menu should go nowhere when asked for a page past the last one, or a player past the last one. All of this should be pinned down so it cannot quietly regress.

The screens tests already open a horse's inventory with the inventory key. They check for 2 + 36 slots: saddle, armour and the player's slots. Nothing checks the other horse types, and nothing checks the bed screen. I want to reuse the same horse. After Escape closes its screen, I set horseType to 1 and chested to true, then press E again. I expect 1 + 15 + 36 slots, which proves the armour slot goes away and the chest slots appear for a donkey. Reopening the screen matters because the slot layout is probably built when the container is created, not kept up to date.

For the bed, I place a bed block at (1, 4, 0) and right-click it through the player controller. After one tick the player should be asleep on GuiStopSleeping. I send the keys through the screen's dispatch as real KEY input events, not by calling screen methods, so the real key routing is what gets tested. A small private helper keeps those calls short. I type "hi" and press Enter, then type a single space and press Enter again. Then I collect the chat message packets the server received and check that they are exactly ["hi"]. This shows both that a line is sent and that a blank one is dropped. The screen must still be GuiStopSleeping after Enter, because unlike ordinary chat it should not close. Escape then has to wake the player. posY should be 5.0, one block above the bed's y of 4, so the player stands on the bed and not inside it.

The spectator menu test already pages forward to the second page. From there, asking for the next page and then the slot after the last listed player should leave the player where they were, at the second page's first player.